When reading a saved high score or its flag from the "HiScore" record store fails partway (a missing record, or unparsable or empty data), the store is left open. Opens are reference-counted, so these leaks pile up. The store should always be closed after each read attempt.

Both readers open "HiScore" with openRecordStore and close it only as the last statement of the try block. The score reader reads record index+1 and runs Integer.parseInt on it. The flag reader reads record index+8+1 and takes rec[0]. If getRecord throws a RecordStoreException such as InvalidRecordIDException, control jumps straight to the catch and closeRecordStore is skipped. The same happens if parseInt rejects the bytes, or if rec is null or empty. Each skipped close leaves an open count behind.

I wrap each read in an inner try/finally that closes the store. I keep the outer catch so a failure in closeRecordStore is still handled the same way as before. A catch-and-close in each handler would duplicate code and still miss unchecked exceptions. Whether NumberFormatException and the null or index failures are caught further out still needs a look. Tests should request a missing index and corrupt data, then check that the store reopens and closes cleanly afterwards.